When encrypting a message fails, FirebaseMessageAPI logs an "encrypt_error" analytics event but then keeps going and writes the message anyway. When a database read is cancelled, the observable never ends. Callers should get a proper failure in both cases rather than a bad write or a hang.

In the encryption path, the failure branch builds an analytic event with the name "encrypt_error" and publishes it through AnalyticApi.publishEvent. Execution then falls through into building the HashMap and storing the payload. That means a message whose encryption failed still gets written. I want the branch to stop right there with an early return after publishing. Whether the emitter should also be told about the failure at that point still needs a look. I am keeping this step small for now: the fix is to stop the write.

The two ValueEventListener implementations have empty onCancelled bodies. When Firebase cancels a read, for example because permission is denied, nothing is emitted and subscribers wait forever. I will forward the failure with emitter.onError(databaseError.toException()), which uses the exception Firebase already provides and needs no wrapper. Tests should pin down two things: a cancelled read surfaces as an error to the subscriber, and an encryption failure leads to no database write.